When playback fails more than once, the player jumps much further than it should. The seek offset keeps growing from earlier errors, so a second failure can skip past most of the episode or move on to the next one early. Each retry should resume just past the current failure point.

In onPlayError, once the stream has a position and a duration and playErrorCount is under 3, seekOffset is increased by the current position plus 5000 ms. Nothing in the class ever resets it, so the offsets pile up. An error at 10 s gives 15000, and a later one at 20 s gives 40000 instead of 25000. Once that sum passes the duration, playNext runs even though the failure was well inside the episode.

The fix is to assign the offset on each error rather than add to it. I could instead reset seekOffset somewhere, such as on a successful prepare, but assigning needs no extra state and matches what the retry means: seek to just past where it failed. The duration check and the retry limit stay as they are. I will rewrite the doc comment to describe the new arithmetic. A test should raise two errors at known positions and check that the second seek is that position plus 5000, and that playNext runs only when that value passes the duration.